Calling getCompanyType on a RegisterRequestParam whose company type was never set throws a NullPointerException. The getter should instead return 0 when the value is unset, matching how the primitive int fields behave, so callers can read it without setting it first.

Right now companyType is a boxed Integer so it can stay unset, but getCompanyType returns an int by calling intValue() directly on the field. If setCompanyType was never called, the field is null and the getter throws. The Javadoc openly says to call the setter first, which makes this a trap for any caller that builds a partial request. Primitive int fields also default to 0 in Java, so 0 is the natural value for "unset" here.

I could make the field a primitive int, but the comment says it is boxed on purpose so it can stay unset. So I keep the field as Integer and null-check only in the getter: return 0 when null, otherwise intValue(). I keep the getter's int return type so existing callers still compile. The setter already stores a non-null Integer and stays as it is. I need to reword three comments: the field note, the getter Javadoc and the setter Javadoc, which now describes the setter as "what makes getCompanyType safe". A test should check that a fresh instance returns 0, and that after setCompanyType with some value the getter returns that value, including an explicit 0.